In the refund terms dialog, the OK button's variable is called `user_basic_details`, and the checkbox callback's flag is just `b`. Both names mislead or explain nothing. The code should say what these things are, so the terms-acceptance logic is easier to read and maintain. Its behaviour must not change.

Right now `RefundTermsDialog` looks up `R.id.tv_ok` into a TextView named `user_basic_details` and attaches the confirm click listener to it. That name has nothing to do with a dialog button and probably comes from copy-pasting. The checkbox listener receives the checked state as `b` and writes it straight into `refundMoney.termsAccepted`, so a reader has to work out what `b` means. I'll rename the view to `tvOk`, after its id, and the parameter to `isChecked`, which is the usual Android wording. These are pure local renames. The ids, the listeners and the `termsAccepted` flow all stay the same.

The same misleading `user_basic_details` name for `tv_ok` appears in `RemarksDialog`, so I'll rename it there too. `OfferDialog` has a similar problem: its image view is called `registerGroup`. I'll rename it to `offerImage` wherever it is used, including the Glide `into` call. No tests are needed beyond checking that the code still compiles and the dialogs behave as before.